The part of IconRenderer that draws the long shadow and then composites the logo onto the output is hard to follow. Its locals carry names like bitmapObtain, bitmapObtain2, paint2 through paint5, i2, width2 and i3, which say nothing about what each one holds. Anyone tuning the shadow or a logo blend mode has to trace every variable back to where it is made. I want these locals to have names that say what they are, so the method reads on its own. Rendered icons must stay exactly as they are now.

This method does two jobs. When transformParams is enabled, it builds a long shadow. It fills one pooled bitmap with a linear gradient that starts at the centre and runs along the angle. Into a second pooled bitmap it stamps logoAlphaBitmap once per pixel step along that angle. It then multiplies the trail into the gradient and draws the result onto output with SRC_ATOP. After that it picks a PorterDuff mode from the logo blend mode and draws the logo. The logic is sound. The trouble is that the locals are numbered instead of named, so the existing comments have to carry all the meaning.

I will rename only the locals whose names hide their role. bitmapObtain becomes shadowLayer, because it holds the gradient and ends up as the shadow. bitmapObtain2 becomes trailLayer, because it collects the repeated logo stamps. i2 is the centre coordinate, so it becomes center. width2 is the offset that centres a smaller logo, so it becomes inset, and the comment that mentions it is updated to match. The loop counter becomes step. For the paints I name each one after the job it does. paint2 becomes atopPaint and paint3 becomes multiplyPaint, after their Xfermodes. paint4 becomes logoPaint, since it is reused for every logo draw. paint5 becomes clipPaint, since it does the DST_IN clip against mask.

There is a heavier option: split the shadow into its own method, or fold the blendMode, blendMode2, blendMode3 and blendMode4 lookups into one read. I am choosing not to do that here. Those lookups each call get() again, and I have not checked whether the value can change between calls. The order of draws and Xfermode changes on logoPaint also matters for mode 5, which draws logoAlphaBitmap with DST_OUT, then switches to SRC_OVER and draws the icon. A rename cannot change any of this, so it is the low-risk first step. I am also leaving f3, width3, canvas, canvas2, canvas3 and the blendMode names as they are, to keep this change small.

Things to watch:
- Every use of a renamed local must move together, including the inner reference to center in the LinearGradient end-point expressions.
- The loop bound stays width3, which is read from shadowLayer.
- The release calls must still free both pooled bitmaps, in the same order, after the final draw.
- logoPaint is shared across the mode-5 two-pass path, so it must stay a single object and not be split into two paints.
- inset can be 0 when the icon already matches the width; that case is unchanged.

All of these names are local to the method, so no other code needs to change. The comments should be reread so they use the new names and nothing still refers to the old ones.

A test should confirm that nothing changed in the output. I would render a fixed icon, mask and logoAlphaBitmap with the shadow both enabled and disabled. I would cover blend modes null, 0, 1, 2, 3, 5 and one unlisted value, and compare output pixel for pixel against what the current code produces. The cases worth pinning are mode 1, which changes icon in place, and mode 5, which draws twice. I would also cover an icon smaller than width, so the inset path is exercised with a non-zero offset.